The Compose UI code across the app refers to the modifier type as `Modifier2` and the view-configuration type as `g2_2`. These names say nothing about what the types are, so every composable body, cast and signature is harder to read than it should be. The `consume(c1_2.p)` lookup is a case in point: only the variable name tells you it yields a view configuration. Please give these two types their descriptive names, `Modifier` and `ViewConfiguration`, everywhere they are used. The rename must be consistent across all affected files, and runtime behaviour must not change.

Two type names recur throughout the lambda classes. `ComposeLambda` shows it best. Its `invoke` cases cast the first argument to `Modifier2` before passing it to `composedModifier`. Its `composedModifier(Modifier2, Composer)` returns a `Modifier2`. Every layout block reads `Density`, `LayoutDirection` and a third local from `c1_2.p`, and that third value is typed `g2_2`. The variable is already named `viewConfiguration`, and `Density` and `LayoutDirection` beside it have readable names. So `g2_2` is the odd one out. `Modifier2` has a stray suffix that adds nothing. The code works; the problem is purely that these names are unclear.

What I want is plain substitution. `Modifier2` becomes `Modifier` and `g2_2` becomes `ViewConfiguration`. That covers local declarations, casts, the `composedModifier` parameter and return type, and the value returned by `ViewBindings.resolveModifier`. I am not touching the other unclear names in the same lines, such as `com.bumptech.glide.d_2`, `androidx.compose.ui.layout.a_2`, `c1_2` and `q0_2`. Each of those is its own rename with its own call sites. Folding them in would make this change much harder to review. Keeping the scope to these two types means each edit is a one-token swap that is easy to verify.

The change cannot stay in one file. The type declarations must be renamed too, and so must every reference. That includes `ComposeLambdaSlot`, `MemoTextContent`, `EditMemoContent` and probably other composable lambdas that follow the same `consume(c1_2.p)` pattern. Anything that still mentions the old name after the declarations move will fail to compile, so the compiler will point me to leftovers. I still want a project-wide text search for `Modifier2` and `g2_2`, to catch comments and string references the compiler would not flag.

The main edge case is a name clash. `ViewConfiguration` is also the name of an Android framework class. If any affected file imports that class, or sits where an unqualified `ViewConfiguration` would resolve to it, the cast from `consume` would pick the wrong type. That would only surface as a `ClassCastException` at runtime, not as a compile error. The same concern applies to any other `Modifier` already visible in these files. These files already fully qualify `kotlin.jvm.functions.Function0`, which suggests clashes have been worked around here before. So I will check each file's imports, and where an ambiguity exists I will use the fully qualified name rather than rely on resolution order.

The rename itself is behaviour-neutral. The casts target the same class under a new name. The group keys passed to `startReplaceableGroup`, the 16 and 4 spacing values and the `ComposeLambda` case indices all stay exactly as they are. The `composedModifier` switch keeps its logic, including the typeface case that builds a layout modifier around `ComposeLambda(state, 3)` and the animated width/offset case. Nothing about slot-table layout or recomposition should differ.

For verification, a clean compile of the whole project is the main gate. A test should pin down that `composedModifier` still returns a modifier of the expected type for a representative case, such as the animated row sizing. It should also cover one layout path, such as the about screen or an ingredient row, that consumes the view configuration from `c1_2.p` and casts it without error. An existing UI or screenshot test over these screens would also confirm nothing shifted visually. The search for leftover `Modifier2` and `g2_2` tokens should come back empty.